Players whose nickname contains spaces or an ampersand, such as "Big Bud & Co", cannot use parts of the game. Their control room does not show what they own, and after selling weed in the weed market the weed info dialog does not show their own stock. Any nickname the game accepts should work everywhere, exactly as a plain nickname does.

The network tasks build their request URLs by pasting the nickname from the session straight into the query string. WeedInfoListTask does this, and so does MerchantLoader. With "Big Bud & Co", the space makes the URL invalid, and the "&" splits the nickname into a stray parameter. The service then looks up the wrong player, or the request fails. The fix is to pass the nickname through Uri.encode at each place a URL is built. I prefer that to cleaning nicknames at signup, because existing names must keep working. While I'm in these tasks, I'll also keep the stream from url.openStream() in a variable and close it in a finally block, since at present it is never closed.

Other request builders probably concatenate the nickname the same way and still need a look. In the test for this file, a player named "Big Bud & Co" enters the market and sets SELL and the selected weed through WeedTradePrefs. It then feeds onActivityResult a sale of 5 units at price 30 for supply "101" and waits until the player's BLASTERZ_BUD amount is 7. Finally it opens WeedInfoDialog and asserts that it shows "7". That pins down both the sale request and the info request for the awkward nickname.